The list adapters decide edit and delete visibility by comparing the current module preference against bare integers such as 1, 2, 6 and 7. Nothing in the code says which user role each number means, so readers depend on comments and have to remember the mapping. The same numbers are repeated across many adapters, which makes mistakes easy. These checks should name the role they test (contractor, junior engineer, engineer, MD), and the visible behaviour of every list screen should stay the same.

In the DPR adapter, the current module is read from AppPreference and compared against literal values. When it is 6, the status comes from getIsapprove_JrE, and otherwise from getIsapprove_E. Module 1 hides edit once the JrE flag is "1" or "2". Module 6 hides it once the E flag is. Only module 7 can show delete, and only when holder.canDelete is set. The comments have to explain what each number means, and that is the underlying problem: the role is implicit.

My plan is to replace each literal with a named role constant in AppConstant. Those are USER_CONTRACTOR for 1, USER_ENGINEER_JR for 6, USER_MD for 7, and USER_ENGINEER for 2, which the order adapter uses. I am choosing shared constants over local private fields in each adapter because the same mapping appears in the machinery, order, IGRN, activity and issue-note adapters. One definition keeps them consistent. An enum would be tidier, but the preference stores an int, so int constants need no conversion. AppConstant needs to hold these values, and each adapter needs the import.

This is a pure rename, so the constants must equal exactly 1, 2, 6 and 7. The existing branches stay as they are, including the equals calls on approval getters that can be null. A test should pin the constant values and check, for each role, that status selection and edit/delete visibility match what the literals produced before.